The file and folder delete handlers are cluttered with throwaway locals: file copies, builders reassigned to new names, one-use message strings. The flow is hard to read. Tidy them so each step reads directly, without changing how deleting, relisting, toasts or dialogs behave.

In FileDeleteConfirmListener.onClick I pull activity.selectedFile into a local, then into a second local called deleted, and then take its parent. I also build the Toast in a variable only to call show on it. These are all single-use values. Reading activity.selectedFile directly gives the same order: delete, dismiss songDialog, relist the parent directory, toast, rescan the download path. Once that is done the java.io.File import is unused. FolderDeleteConfirmListener has the same single-use local before deleteRecursive. FileLongClickListener has the worst of it: a separate local for every builder step but setTitle. I'll chain those onto abuilder, pull longClickedFile from the adapter in a single expression, and drop the now-unused ListAdapter and File imports.

I'm keeping field-based state on purpose. The confirm listeners read their target from the activity, so I don't pass it through constructors. The toast duration literal stays 1000. A regression check should confirm that deleting a file still shows "Delete Success" or "Delete Failed" and refreshes the parent listing. Long-pressing a folder should still show the confirm dialog, and the long-click handler's return value should be unchanged.